The server clock is read through many overlapping calls today: now(), currentTimestamp(), currentWindow(), fromElapsedRealtime(), fromDuration() and an isSynced property. Different monitors and providers pick different ones for the same purpose. The clock should offer a single, consistent way to read server time, so callers stop diverging.

LifeCycleMonitor2 stamps its LifeCycleEvents with clock.now(). It does this in publishState and in both the PASSIVATED and ACTIVATED notifications. Other consumers use different calls for the same "what time is it on the server" question. HeartbeatService uses currentTimestamp(), SensorDataCollector uses currentWindow().startTime, and GPS code uses either fromElapsedRealtime or fromDuration. I am consolidating ServerClock into one interface. It has currentTime() returning a ServerClockTime, isSynchronized(), and toServerTime(Duration), so all these names collapse into one.

In this file the fix is only to swap the three now() calls for currentTime(). This assumes LifeCycleEvent's timestamp parameter accepts whatever currentTime() returns, which is probably ServerClockTime. I still need to check that constructor. The same swap goes through LifeCycleMonitorImpl, PowerEventMonitor, the position providers, TrackerImpl and the rest. Call sites that need a raw instant read .time instead. Once the old names are gone from ServerClock, the compiler will reject any caller I miss. A test should check that lifecycle events carry the clock's currentTime() value.